Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one declares the runner and the test application config, holds its own StubServer field, starts a signed-in server in setUp and stops it in tearDown. Some tests, such as the report test, even inline the whole logon. The server lifecycle should live in one shared place so each test only states what it needs, like being signed in.

Today CreateClubActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It keeps a private StubServer and calls SocialTestServer.startSignedIn() in @Before and server.stop() in @After. That is the same code across many files, and any change to startup or teardown has to be made in each one. I want a common base class, ServerTest, that carries the runner and config annotations, starts the server, exposes it as a `server` field the subclasses can reach, and stops it afterwards. Signing in then becomes a separate step, SocialTestServer.signIn(server), so tests that need an anonymous server can skip it.

In this file the subclass drops its own field and teardown and keeps a @Before that only signs in. That relies on JUnit running the superclass @Before before the subclass one, so the server already exists by then. The subclass method must not be named the same as the base's setup method, or it would hide it. The StubServer import probably becomes unused here. The other server tests get the same conversion, and the existing assertions should still pass unchanged.